On the community detail screen, if a pull-to-refresh or upload-triggered refresh fails, the next "load more" asks for page 1 again. This happens even though the older topics are still on screen. Users then see duplicate topics appended to the list. A failed topic-page request also gives no feedback: the progress dialog stays and no network error appears. After a failed refresh, paging should carry on from the topics actually shown. A failed topic request should close the dialog and show the usual network error toast.

Today requestTopicPage sets the field page to 1 before sending whenever animFlag is TYPE_PULLREFRESH or TYPE_UPLOADREFRESH, and then requests page. The response path is what normally moves page forward; the comment says it sets it to currentPage + 1. If the refresh request fails, the response path never runs, so page is stuck at 1 while the list still holds the earlier pages. The next mode-3 load then asks for page 1 again. The failure handler has branches for other tags, such as 121, but nothing for 117. I believe 117 is the topic page request, so that failure leaves the progress dialog up and shows no message.

I want page to change only when a response arrives. In requestTopicPage I will compute a local requestPage: it starts from page and becomes 1 for modes 1 and 2, and I send that instead. I considered saving and restoring page on failure, but that spreads the state across two callbacks. A local value keeps the field tied to what is displayed. I will also add a branch for tag 117 that removes the progress dialog and shows net_error, matching the 121 branch.

Some paths clear the list without moving page forward, so they now need to reset it. The response handler clears listDats, and when the bean or its list is null or empty it shows the no-data views. noData does the same. Both should set page to 1, because nothing is loaded any more. A test should load two pages, fail a pull refresh, then load more and check that the request is not for page 1. It should also check that a failed 117 request dismisses the dialog.